The delete-account confirmation listeners take parameters named i and z, so a reader cannot tell what the index or the boolean means. The parameters should get meaningful names, consistently across the related listeners and their callers, without any change in behaviour.

DeleteConfirmListener stores an AccountListClickListener and an int, then calls fragment.deleteAccount with accountMaps, that index and accountItems when onConfirm fires. onCancel does nothing. The constructor argument is called i and both callbacks take boolean z. That says nothing about intent. The field is already called index, so the constructor argument should share that name. The boolean is probably whether the dialog's checkbox is ticked, so isCheckBoxChecked fits, and neither callback reads it.

This is a pure rename and must not change behaviour. deleteAccount keeps the same arguments, and onCancel stays empty. The sibling listeners, Account, Ucid and Ticket, should get the same names. So should AccountListClickListener.onItemAction, where obj and obj2 are really the action and the value. There the local intValue becomes position, and that position is passed to the constructor. The existing tests only need to confirm that the code still compiles and that the dialog deletes the tapped row.